The check that an installed SDK version meets a minimum required version compares the version strings as plain text. A higher version like "10.0" can therefore count as lower than "9.0", and the check wrongly fails. Version segments should be compared as numbers.

In AdHelper the method returns true only when both versionName and sdkVersion are non-empty and versionName.compareTo(sdkVersion) >= 0. That is a lexicographic String comparison, so "10.2" compares below "9.1" because '1' sorts before '9'. Any SDK that reaches a two-digit major or minor segment can get rejected. I will keep the empty-string guard, since an empty value on either side should still give false. Only the ordering itself needs replacing.

I will split both strings on dots and compare them segment by segment with Long.compare. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and everything from the first non-digit on is dropped. That way suffixes like "3-beta" or "4rc1" don't cause a NumberFormatException. A segment with no leading digits becomes 0. I use long so that long numeric segments fit where int might overflow, though a segment with enough digits could still overflow long. Tests should cover "10.0" against "9.0", unequal segment counts, suffixed segments, equal versions, and the empty-string cases.